In BaseFragment, setToolbarTitle (both the String and the resource-id versions) and hideToolbar each copy the baseActivity field into a local variable of the same name before using it. The copy adds clutter and shadows the field. These methods should read the field directly, and their behavior should stay exactly the same.

Each of these three methods starts by declaring a local BaseFragmentActivity named baseActivity and setting it to this.baseActivity. It then checks titleView, or getSupportActionBar(), for null and calls setText or hide. The local has the same name as the field, so it shadows it. It is never reassigned and does nothing the field cannot do. Dropping the declaration lets each method refer to the field directly, and the remaining statements do not need to change.

The one real difference is that the methods would now read the field twice instead of once. That only matters if another thread could reassign baseActivity between the null check and the call. These are UI methods, so they probably run on the main thread, but I still want to check where baseActivity is assigned. If it is null, the methods fail with a NullPointerException either way. That case does not change. The same local copy may appear in other methods of this class, and those are worth a look too. A test only needs to confirm that the title and hide calls still reach the activity.